In MessageUtil, tapping a subject-exam message opens a web view whose H5 URL is built from the student's details and the user's grade rank. This happens in two places. The grade rank from userInfoData no longer fits the String parameter of SmartCampusUrlUtils.getFamilySubjectExamH5Url, so both calls break. The URL must still include the grade rank so families can open the exam page.

MessageUtil has two places that build the family subject-exam H5 URL. One uses the currently selected student. The other takes sid and groupId from a message's dataBean.extendInfo. Both pass userInfoData.getGradesRank() straight in as the last argument of getFamilySubjectExamH5Url, next to phone, verifyNum, the auth token, sid, studentName and groupId. The URL builder takes that last argument as a String. getGradesRank probably returns a non-String type now, so these calls no longer match. The result is logged and put into the CommonWebViewActivity.URL extra, with caching turned on.

I could change the URL builder's signature, or add an overload that takes the number. But other callers probably pass strings already, so changing the signature would spread further. I'll convert at the call sites with String.valueOf, much as sid and groupId are already turned into strings here with ""+. If getGradesRank returns a boxed type that can be null, String.valueOf gives the text "null" in the URL. That needs a look, though it does not throw. A test should check that both message paths produce a URL whose grade-rank value is the string form of the user's rank.